On the media share page, the selected internet server keeps getting dropped. Device scans never list that server, so each scan result makes the page treat it as lost. It clears the selection, falls back to the generic share title and reverts to a default server. The user has to pick it again.

There are two more problems. Scan results can arrive while the user is tapping a device, so the two races on the selected bookmark and name. When switching to a non-Twonky server, the old server's rows stay on screen until the new data loads.

Wanted: the internet server selection survives scans, selection updates stay consistent, and the old list empties immediately on switching.

Today `setListData` in `mDeviceDataListener` starts with `isLoss` true. It clears it only if the current bookmark, or a newly chosen default, appears in `listData`. If `isLoss` is still set and `mBookmark` is non-null, it parks the bookmark in `mBookmarkBack`, nulls `mBookmark`, resets the title to `media_share_title` and posts `DATA_UP_SET_DEFAULT_SERVER`. The internet server entry, held in `mInternetServerMap`, is never part of a scan list. So when it is selected, every scan result, including an empty one, counts as losing it.

The fix is to exempt that one case in the loss check. The page is only demoted when the current bookmark is not the `Bookmark` value of `mInternetServerMap`. I could inject the internet entry into `listData` before the loop, but that list is also sent on in a message, presumably for display. Altering it risks duplicate rows or other side effects I'd need to check. A null-safe comparison against `mInternetServerMap` is narrower. It also covers the empty-list case, where the loop never runs. I'll update the comment above the loop so it no longer says an empty list always counts as a loss.

The listener probably runs on a scan thread, while `onItemClick` runs on the UI thread. Both read and write `mBookmark`, `mCurrentDeviceName` and the current server uuid. The listener also makes a multi-step check-then-clear decision. I'll wrap the loss detection and reset in `synchronized (MediaSharePage.this)`, and wrap the four statements in `onItemClick` in the same lock. That stops a click from being overwritten halfway through by a stale scan. The listener's trailing message dispatch can stay outside the lock. `setText` inside the click's lock is fine because that code already runs on the UI thread.

For switching servers, `removeAllForOtherDMS` currently only clears `mDmsDatas`, and it does so on a background thread. Mutating adapter-backed data off the UI thread without notifying the adapter is a likely crash source, and the old rows stay visible. I'll move the call out of the worker thread to just before the thread starts. I'll also have it call `notifyDataSetChanged` on `mDmsAdapter` when the adapter is non-null, since the adapter may not exist yet on first use. I should check any other callers of `removeAllForOtherDMS` to confirm they also run on the UI thread.

Tests should pin down several cases. With the internet server selected, feeding an empty list and a non-empty list without it leaves `mBookmark` and the title unchanged, and posts no `DATA_UP_SET_DEFAULT_SERVER`. A regular server that goes missing still moves to `mBookmarkBack` and is restored when it reappears. A null `mInternetServerMap` keeps the old behaviour. Clicking a non-Twonky device empties the DMS list before loading finishes.